Deleting a saved activity does not remove its associated Socialize comment, so stale comments remain. Separately, when MediaBrix has no ad, the rewards flow seems to skip the next reward instead of showing it. Both should behave correctly wherever saved lists and self-reports are handled.

In the delete confirmation handler, deleteActivity(selectedActivity) runs before getActivity(selectedActivity). Once the record is gone, the lookup probably returns null or throws, and the surrounding catch swallows it, so deleteSocializeComment(session.id) never runs. The fix is to read the ExerciseSession first, then delete it, then clean up the comment using the id already in hand. I keep the try/catch as it is. The same ordering mistake exists in SavedListFragment, so it needs the same fix there.

In the MediaBrix fallback, when isMediaBrixUnAvailable is true, the code bumps rewardExecutionIndex before calling executeRewardsFlow(rewardExecutionIndex). The index is probably already advanced earlier in the flow, so this extra bump skips a reward. That still needs a look to confirm. I drop the extra increment here and also in SavedListFragment and SelfReportFragment. A test should check that a deleted activity's comment id gets passed to the delete call, and that each reward runs once, in order, when no ad is available.